Config reads are split between two `SysConfig` accessors, `getString` and the oddly named `getString2`, across many screens and dialogs. I want every caller on one accessor, with the same keys and defaults, so there is one clear way to read a config string with a fallback.

Right now screens like the QR scanner read `SCAN_QRCODE_TIPS` and `XXZL_QRCODE_REGX` through `SysConfig.getString2(key, default)`. The same pattern appears for the WeChat app id, the mobile-number regex, the recharge text, the PDF SDK licence code and others. Callers can't tell which accessor to use, and the unclear name hides the intent. I'll move every call site to `SysConfig.getString(key, default)` and keep each key and fallback literal exactly as it is. I'm not adding a wrapper or keeping an alias. `SysConfig` itself probably needs a look so that `getString` covers whatever `getString2` did.

The risk is in how the two methods behave. Before swapping, I have to confirm they treat a missing key, a null, and an empty stored value the same way. A few callers depend on that:
- `LabelHintDialog` checks `TextUtils.isEmpty` to fall back to the bundled GIF.
- `XXZLSearchActivity` hides the hot words when the value is empty.
- `ReciteDetailActivity` expects `KEY_BS_REC_UPLOAD_SWITCH` to default to "1".

A test should pin down three cases: an absent key returns the default, a present key returns the stored value, and an empty default stays empty.